The quiz screen's round counter is named `wrongCount`, but it goes up on every answer, right or wrong, and numbers the rounds 1 to 5. It picks the card image to update, sets the per-round flags, and decides when the fifth answer leads to the interstitial. Because of the name, anyone reading or changing the answer handling is likely to assume it counts only mistakes. That is easy to get wrong in logic that hinges on exact counts. The counter should be renamed to say what it holds, everywhere it is used, with behaviour left exactly as it is.

Today the answer click listener first disables both cards so that no second answer is taken during the 500 ms delay. It then increments `screen.wrongCount` before checking correctness. Questions 1–100 are answered by the first card and 101–200 by the second. On a right answer the code plays the confirmation sound and sets `cardImages[wrongCount]` to the card drawable. It marks the cell as right and bumps `goldenCount`, then sets whichever of `flagOne` to `flagFive` matches the counter. The comment above the increment already admits the counter grows on every answer. So the name is simply false, and the comment has to explain away the code.

The fix is a pure rename of the field in the activity. I could instead keep the name and lean on the comment, or split it into a real wrong counter plus a round counter. The first keeps the trap in place. The second changes state and risks behaviour drift, and nothing actually needs a count of mistakes. `goldenCount` already tracks right answers. A single accurate name such as `answerCount` captures what the value is and keeps every comparison untouched.

Every reference has to move together, because Java will not compile with a stale one. In this listener that covers the increment, both `cardImages` indexings, and the five flag checks in each branch. The runnable that shows the interstitial when the counter equals 5 and otherwise calls `newRound` also needs updating. So does the test assertion on the counter, and the comment here should use the new name. The field still starts at 0 and is incremented before use, so rounds still map to indices 1–5 and `cardImages` still needs index 5. Wherever a new game resets the counter is probably another use, and the rest of the project still needs a search for leftovers.

The existing test plays rounds, alternating right and wrong answers. After each click it checks the counter equals the round number, along with the cell and card-image backgrounds. With the assertion pointed at `answerCount`, it should confirm that the counter still goes up on wrong answers too, which is exactly the meaning the new name claims. It should also confirm that the card image for that round shows the card or used-card drawable as before. Passing unchanged apart from the field name is the evidence that nothing observable moved.